The `Content` composable in `NearbyViewModel` is written against opaque types. Its modifier is typed as `upi`, and the restart lambda is stored through a field named `d`. This makes the code hard to read and out of step with the Compose API. It should use the real `Modifier` type and the named update-scope member, as neighbouring files do.

Right now `Content` takes a `modifier: upi` and keeps `restartModifier` as `upi`. Near the end it gets the scope from `composerImpl.v()` and assigns the restart lambda to `scope.d`. That lambda calls `Content` again with `i or 1` so the restarted call has bit 0 set. The same unclear names show up across the codebase, and other files are being switched to `Modifier` and `ScopeUpdateScope` at the same time. In Java they call `updateScope(...)`, while in Kotlin `FancyButtonComponents` assigns `scope.updateScope = ...`. To stay consistent with that Kotlin file, I am using the property-assignment form here.

This is a rename only. The dirty-bit logic, the `U(dirty and 1, (dirty and 0x13) != 18)` check and the `i or 1` restart argument must not change. I still need to check that whatever `v()` returns really exposes `updateScope` as a settable member, and that every caller passes a `Modifier`. A test should pin down that recomposition still restarts with bit 0 set and the same modifier.